The pharmacy inquiry action still opens WhatsApp through the separate WhatsAppLauncher helper. The other WhatsApp entry points now go through the market screens module. This action should open the same chat with the same greeting, sharing one launch path so their behaviour stays consistent.

Today PharmacyInquiryAction calls WhatsAppLauncher.openWhatsApp(context, phone, greeting) in both its case 0 branch and its default branch. The two branches are identical: same phone field, same Arabic inquiry greeting. Elsewhere, WhatsApp launches are being routed through MarketScreensKt.openWhatsApp. The contact action's chat call and the new message sender's fallback both use it. Leaving this action on the old helper would split the launch behaviour across two places.

The fix is to point both branches at MarketScreensKt.openWhatsApp with the same three arguments. I'm keeping the branch structure and the message text exactly as they are. Merging the duplicate branches is tempting, but it is outside this change. I still need to check whether anything else calls WhatsAppLauncher before deciding if it can go. A test should confirm that either index opens a chat for the configured phone with the unchanged greeting.